The rectangular icon button still fires its click when it is disabled, so turning `enable` off has no effect. The icon inside it also sits in the wrong place, and it picks up the caller's modifier a second time. A disabled button should ignore presses, and the icon should be centred in its container.

In `IconBtnRect`, the touch handler is remembered only against `clickFunc`. It runs `clickFunc` and sets `clicked` on every ACTION_DOWN without checking `enable`. I gate the press branch on `enable` and add `enable` to the `remember` keys. Without the new key, a closure captured while the button was enabled would keep firing after it is disabled. ACTION_UP still clears `clicked` in every case, so a press that began while enabled cannot leave the button stuck in the pressed colour.

The inner `Image` is built from the outer `modifier` parameter. That applies the caller's size, padding and clicks a second time. I switch it to a fresh `Modifier`. Its constraints also link `end` to `parent.start`, which centres the image on the parent's left edge. Linking `end` to `parent.end` centres it horizontally.

A test should check that ACTION_DOWN with `enable` false does not call `clickFunc` and does not show the pressed colour, and that toggling `enable` on an existing composition takes effect.